Our code calls logging through unclear short names: LogUtils.c for messages and LogUtils.f().b(...) for setup. They should use the logging library's readable API, LogUtils.e and getLogConfig().configShowBorders, so each call says what it does and the project builds against that API.

Today debug messages go through LogUtils.c, apart from DebugLog.print calls such as the one in TikTokController. In this activity, the take-sound switch's onOpen and onClose log "on" or "off" through it, then call updateState and AppSettings.saveTakePicSound. App.onCreate configures the logger with LogUtils.f().b(BuildConfig.DEBUG). None of these names say what they do. Readers cannot tell the log level or what b switches, and the calls do not match the named API of the com.apkfuns.logutils library.

I rename each c call to e and leave its arguments alone. I will not pick a different level per call site, because a uniform rename keeps the change mechanical and easy to check. Some calls pass objects, not strings: a SendAuth.Resp, an int play state, an IllegalStateException. So e has to accept Object as c did, and I still need to check that. The configuration becomes getLogConfig().configShowBorders(BuildConfig.DEBUG). The library's file package also needs a LogFileNameGenerator interface. Beyond compiling, a test should confirm that toggling the switch still updates its shown state and the saved setting.